The creator feature panels don't agree on how they talk to the shared creator view model. The background panel, the filter list, the emoji panel and the bitmap editor each use their own names to open a sub-panel, set the background rotation or set the current filter or adjustment. With the creator view model now defined as one class, those calls need to line up with it so the panels build and behave the same. Every panel should use one consistent vocabulary, with no change to what the user sees when opening tools, rotating, flipping or applying filters.

Right now the background panel, BackgroundFragment2, reaches into creatorViewModel with three different verbs. It opens every sub-tool with openFragment: frame, replace, filters, layer, perspective, blur and black-and-white. It pushes rotation and flip changes through updateRotation. It hands the collected filter adjustments over with setAdjust. Other panels use still other names for the same ideas. FilterListFragment calls updateTransform to set or clear a filter and navigateTo to open ReplaceFragment. EmojiFragment and BitmapEditorFragment use openFragment. Because the creator view model is now written as a single class, these scattered names need to match what it actually offers. Probably some of them don't compile against it at all.

The view model keeps the background transform in one transformState holder typed as StateTransform. Adjustments and filters are both transforms, so a single setter, setTransform, fits better than separate setAdjust and updateTransform entry points. It accepts StateAdjust, StateFilter, or null to clear. Opening a panel is described as showing a feature. The file already deals with FeatureOption, and that is a clearer name than openFragment or navigateTo, which suggest general navigation. Rotation becomes setRotation, in line with the other setters. I'd rather move all callers onto this one naming than keep the old names as aliases on the view model. Aliases would leave two ways to do the same thing, and the inconsistency would come back.

Some callers pass a FragmentProvider from fragmentProvider(). Others pass a bare Fragment from newInstance(), as in FilterListFragment and BitmapEditorFragment. The view model imports both types, so showFeature probably takes either form through overloads. I should confirm that both resolve before I touch every call site. In BackgroundFragment2, every caller uses the provider form.

In this panel the behaviour around each call has to stay exactly as it is. The isImageBackground guards still post the error_choose_filter message when the background is not an image. The rotate step still adds 90 and wraps with % 360, so 270 goes to 0. The flips still toggle flipH and flipV between 1 and -1, and any value other than 1 becomes 1. The rotation state is still read from rotationState.get() with a fresh StateBackgroundRotation as fallback. It is mutated in place and then passed to setRotation. I need to check that setRotation still notifies observers when it gets back the same instance it already holds. Otherwise a rotate or flip might not redraw. Both ad callbacks, on dismissal and on failure to show, must still open LayerFragment. The early return after showing an ad must also stay, so the layer panel isn't opened twice.

The filter adjustments are still put into a set before StateAdjust is built, so repeated filters collapse to one entry. Outside this file, the other feature fragments need the same renames: FilterListFragment, EmojiFragment and BitmapEditorFragment, including its opacity and ornament paths. I also need to look through the panels I haven't opened yet for any remaining openFragment, navigateTo, updateRotation, updateTransform or setAdjust calls.

A test should pin down a few things through the new names. Rotating from 270 gives 0. Flipping twice returns the value to 1. A state with no prior rotation starts from the default. Duplicate filters end up as a single entry in the StateAdjust given to setTransform. Choosing filters, layer, perspective, blur or black-and-white on a colour background posts the message and does not call showFeature. On an image background, each tool calls showFeature with its provider.